Tests outside the Max package, like the Synovan adapter tests, cannot check whether the statistics client logged an event such as ad_request_fail for an ad slot. That check is needed to confirm a Maticoo interstitial that cannot start reports its failure promptly.

Today the check that scans ShadowLog entries under the "StatisticReporter" tag sits as a package-private static in MaxTestSupport. It matches a message that starts with "event " plus the event name and a space, and that contains a given fragment such as "adzCode=...". Only tests in com.ads.max can reach it, but the new Synovan test in com.synovan.adapters needs it. I want to assert that both an MTC slot with no app key and an MTC slot with only one id end in ad_request_fail within the 10 given to waitFor, well short of the platform's 30 s timeout.

Rather than copy the helper, I'll move it unchanged into the shared public AdsTestSupport as a public static and drop it from MaxTestSupport. I'll add the ShadowLog import and switch the Max test's static import to com.ads.AdsTestSupport.reported. Whether other Max tests still import the old location probably needs a look, since leaving one would break the build.